The download loaders each pause with a hard-coded Thread.sleep(0) after fetching. The "no location" sentinel coordinates are also written as literal 1.0 in several places. These values should be set in one shared place, so the artificial download delay can be tuned without editing every loader.

DownloadHome's loadInBackground logs "Going to sleep" and calls Thread.sleep(0) before returning, so the delay does nothing. DownloadDestinations and DownloadDetail repeat the same literal. To try a visible delay, for example to check loading indicators, someone would have to edit each loader, and they could drift apart. I'd rather have them all read one value from the application class, GlobalClass, which the project already uses for shared state. That means adding a DELAY_DOWNLOAD constant there and importing GlobalClass in each loader.

The InterruptedException handling stays as it is. The constant should probably stay 0 by default so users see no slowdown, and it must not be negative, or Thread.sleep throws. In the same spirit I'm replacing the repeated 1.0 location sentinel in HomePage, MapsFragment, AroundYouFragment and ListGeneralFragment with DEFAULT_LAT and DEFAULT_LNG, keeping the exact == and != comparisons. A test should pin down that URLs and map bounds behave the same as before for the sentinel pair.